Many Robolectric tests hand-roll the same polling loop: a 10- or 15-second deadline, idling the main looper and sleeping until some condition holds. It is duplicated and drifts between tests. I want one shared way to wait for a condition, so every test waits the same way.

In SaveResultTest, after calling vm.downloadImage, the test computes a deadline 10_000 ms ahead. It then loops while saved is null, idling the main Looper through shadowOf and sleeping 20 ms each pass. The same shape repeats across the suite with small differences. The deadlines differ (10_000 in most tests, 15_000 in SingleClickTest), the sleeps differ (20 or 10 ms), and ChooseStyleDialogTest has its own private idleUntil. That duplication is why I want one shared helper, waitFor in the host package, that takes a condition lambda. The alternative is to copy ChooseStyleDialogTest's idleUntil into each class, but that just spreads the copy further.

In this file I call waitFor { saved != null } and drop the Looper import. shadowOf is probably still needed for the insertStatements check. The helper has to keep idling the main looper, since the callbacks land there. What timeout it uses is worth checking against SingleClickTest's longer wait. When the wait runs out, the existing assertions still report the failure.